Changing a password from the account screen does not work. The verification code goes to the bound phone, but the new password is then submitted against the last phone number entered at login, or against nothing. It should apply to the bound account's phone, so the change reaches the right user.

On the enter click, once passwordValid holds, SetPasswordActivity reads the phone number from preferences under "io.welvonix.game.phone.num" and not from the intent. If that value is empty, the click does nothing. The login and registration flows store the number the user just typed there, so those work. A password change begins from AccountManagerActivity and sends its code to the bound phone, so submitting with the login-entry number probably targets the wrong phone or none at all. I key the lookup on operationType: "account.change.password" reads "io.welvonix.game.phone.bind", and every other type keeps the old key.

I prefer this over passing the number through the intent because the activity already relies on preferences and the other flows stay as they are. A null operationType only fails the string comparison and falls back to the old key. The later switch on it still throws, as before. I still need to confirm that the bind key is written when the account is bound. The test drives the account screen's change-password dialog, verification, and a new password, then waits until the stored users row holds "changed123".